The GIF wallpaper detail screen fails to build. Its pager code calls methods with single-letter names (c, b, d, a) that the standard ViewPager and PagerAdapter do not have, and its imports point at a settings class and an image loader that the project probably no longer provides. The fragment should compile against the real ViewPager API and the image library the app uses. Each page should play its animated GIF, and swiping should keep the like state, tags and count in step with the page being shown.

Today the fragment registers its page listener through viewPager.c(...) and overrides b and c in the listener. Its adapter overrides d for the page count and a for tearing pages down. None of these match the real ViewPager or PagerAdapter contract. Because they carry @Override, the class will not compile. If it did compile, the framework would never call these methods. The page count would stay unknown, pages would never be removed, and onPageSelected would never refresh the like state, tags or count. The imports of app.pager.SettingsStore and images.ImageLoader have the same kind of problem. A sibling fragment now imports SettingsStore from app.ui, so it has probably moved there.

The fix is to use the framework names: addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, getCount and destroyItem. The method bodies stay as they are, and getCount still returns Preferences.pageListeners.size(). For images I switch to Glide, which the app probably already depends on. With Glide the call order differs from the old loader. asGif() has to come before load(url), because after load() the request type is already fixed. Adding a thin wrapper to keep the old ImageLoader name would just hide a dependency nobody else uses.

The other list and detail fragments already have the same treatment: real listener names, app.ui.SettingsStore, and the wasabeef animation adapters. I still need to check that no remaining code in this package calls the old letter methods. A test should open the detail screen at a given "pos". It should confirm that the pager shows that item and that the page count matches the list size. Swiping should update the like state for the new current item. Scrolling far enough should remove earlier page views from the container, which shows destroyItem is actually being called.